The "close a stream that may be null and ignore any IOException" pattern is written out by hand in several classes. ServerFileManager has its own private helper, and the query manager and data views repeat inline try/catch blocks. Stream cleanup should behave the same way everywhere and be kept in one shared place, so it stops drifting between copies.

ServerFileManager has a private static closeQuietly(Closeable). It closes the stream if it is non-null and swallows an IOException. It is used in the finally blocks after login, after another results read, and after reading the input stream `in`. ServerQueryManager carries an inline copy of the same logic, and HtmlDataView and TextDataView each carry one without the null check. The data views use it in their catch paths before throwing UnknownFileTypeException. I'm moving the helper into FileUtils in bqutils as a public static method with the same behaviour: null is a no-op, and only IOException is swallowed. A RuntimeException from close() still propagates, as it does today. ServerQueryManager already depends on bqutils, so that is the natural home, and it beats each class keeping its own private copy.

In ServerFileManager I'll call FileUtils.closeQuietly at the three call sites and delete the private method. I still need to check that FileUtils resolves there, through an existing import or the same package, and that removing the method leaves no other callers. The other three classes need the FileUtils import.

A test should pin down three things: a null argument does nothing, an IOException thrown from close() is swallowed, and a normal stream actually gets closed.